The personal-info test (J36) covers only the name and e-mail fields. It never checks the member's profile photo: picking one from the gallery, cropping it, uploading it, and seeing it replace the red marker on the page. It also never checks that a cancelled pick changes nothing. I want that flow covered, along with the photo showing on the resume list. The test needs picked photos and bottom-sheet menu taps, and those helpers are currently private to the photo-import and portfolio tests.

Today the photo-import test keeps a private photo helper. It draws an 800×1100 bitmap in one colour and writes it as a JPEG under target/picked. It then registers a documents-provider content Uri whose input stream reads that file, because Robolectric's media provider has no picker table to serve the picker's own Uri. The portfolio test has its own private addChoice. That function taps resume_newfile, waits for the latest dialog's bottom_sheet_recyclerview to bind the view holder at the given position, and taps that holder's item_selectphoto view.

The personal-info test now needs the photo helper, and probably the same sheet tap for the photo button. Rather than copy either one, I'll move both into ResumeTestBase as protected functions. The photo helper moves unchanged. The sheet tap gets generalised into sheetChoice, which takes the opener id as a string, so each page can pass its own button. addChoice then reduces to a one-line call with "resume_newfile". The photo-import test drops its copy along with the Bitmap, Canvas, Uri and File imports it no longer needs. The base class gains those imports plus shadowOf and ShadowDialog.

The cropper also needs support outside this file. It asks EGL for the maximum texture size, and ImageDecoder on a content Uri gets no decoder from Robolectric. Shadows will cover both of those. The new test should pin down two things. A cancelled pick must show noImageText, hide step1ButtonLayout, send no photo-save request, and leave ic_red visible. A real pick must crop and submit, produce a 200 from photo-save, and hide ic_red.